AdapterLoadInfo still relies on Kotlin's internal runtime class for its field-by-field equality checks, and on the shared MiscUtils hashing helpers in hashCode. We want the class to stop importing kotlin.jvm.internal.Intrinsics and to stop depending on MiscUtils, using the project's own helpers instead, as nearby classes such as MemorySignals are doing. Behaviour must not change. equals has to stay null-safe field by field, including the nullable error field. hashCode has to stay consistent with equals, because these objects may be compared or used as keys elsewhere.

Today equals casts to AdapterLoadInfo after an earlier check that can return false. It compares latency directly and passes every object field (adapter, error, credentials, adSourceName, adSourceId, adSourceInstanceName, adSourceInstanceId) through Intrinsics.areEqual, which is a null-safe equals. hashCode starts from adapter.hashCode() * 31 and folds in latency with MiscUtils.hashLong(..., 31). It adds error's hash, using 0 when error is null, and credentials' hash. It then chains MiscUtils.hashString three times with a multiplier of 31, over adSourceName, adSourceId and adSourceInstanceName. Last it adds adSourceInstanceId.hashCode(). The only thing I want to remove is the dependency on Kotlin's internal class and on MiscUtils. MemorySignals and GeneralUtils are being moved off the same helpers.

For equality I use qw0.b in place of Intrinsics.areEqual. I still need to check that it is the null-safe two-argument equals and not something stricter, because error at least can be null. For hashing I use ly1.j for the long step, which keeps the same three-argument shape as hashLong. I use zn1.a for the string steps. zn1.a takes only two arguments, so the 31 multiplier is probably built in. I need to confirm that it multiplies by 31 and adds the string's hash in the same order as hashString. If it also treats null strings the same way, the hash value stays identical. The other option would be to inline the arithmetic, but that makes an already dense expression harder to read, and shared helpers match what the other classes are moving to.

Nothing else in this class should change. The latency comparison, the null guard on error, and the direct hashCode() calls on adapter, credentials and adSourceInstanceId all stay as they are. Other callers of MiscUtils and Intrinsics in the project still need a look before those helpers can be retired.

A test should check that two instances built from the same values are equal and have the same hash. It should check that changing any single field breaks equality. It should check that an instance with error set to null hashes and compares without throwing. Ideally it also pins the numeric hashCode for a fixed instance, so that any drift in the new helpers' arithmetic shows up.